The country picker rows no longer bind to the current row layout. The binding class for the country holder still looks up the old view ids and assigns the old holder field names, while the row now inflates from item_select_country, whose views carry different ids. The holder fields have also been renamed. Since every lookup is a required one, a missing id fails as soon as a row binds, so the picker probably cannot show a list. The binding should match the current layout ids and the current holder fields again.

Right now SelectCountryAdapterHolder_ViewBinding resolves five views with Utils.findRequiredViewAsType. The ids are group_view, flag_view, country_name_view, country_code_view and country_item. The results go into mGroupView, mFlagView, mCountryNameView, mCountryCodeView and mCountryItem. The comment above them already says every id must exist in the inflated row. I take item_select_country to be the row being inflated now. If its ids are tv_catalog, iv_country_icon, tv_country_name, tv_country_code and lin_row_container, then the required lookups will fail, and the old field names probably no longer compile against the renamed holder.

I'm keeping the class as it is: same lookup calls, same types. TextView goes to the catalog initial, the name and the code, ImageView to the flag, and LinearLayout to the row container. I'm only changing the ids and target fields to initialText, flagImage, nameText, codeText and container. The description strings have to name the new fields too, because they appear in the error message when a lookup fails. unbind must null out the same five new fields so the holder keeps no row views afterwards. Switching to optional lookups would only hide a layout mismatch, so I'm not doing that.

I still need to check that the holder really declares those five fields with matching types, and that item_select_country defines each id on a view of the expected class. A test should inflate a row and bind the holder, then check that all five fields are non-null and of the right types. After unbind, all five should be null.